The shared Robolectric test base only starts the stub server. It gives tests no normal starting state. Every fresh app start shows the terms-consent popup, and package installs are not allowed. Each test also gets a new Application, while the HTTP library keeps hold of the first one it was given. There is also no easy way to get a logged-in user. Shell tests for tabs, the unread badge and low balance need all of these. Tests should start with consent already given, stay independent of each other, and be able to log in the way a real user does.

Today the base class has a static block that starts the EcpServer on a free port and publishes its base URL as the ecp.server property. It also has an idleUntil helper that runs the main looper until a condition holds. The new shell tests need more than that. MainActivity shows a consent dialog unless the "protocolPop" preference is 1, so I set that in a @Before on the Robolectric application. I also allow package installs through the shadow PackageManager, so any install-permission check behaves as if it was granted. The consent test can still clear the preference itself to see the popup.

xUtils' x.Ext holds a static app field, and it seems to keep the first Application handed to it. Robolectric builds a fresh Application for each test, so later tests would run against a stale context. Resetting that private field to null by reflection in an @After is the smallest fix I can make without touching the library.

For login I could set MyApplication's isLogin flag directly. I prefer driving LoginActivity instead: fill username_et and password_et, click login_btn, then idle until isLogin turns true. That way the real request to the stub server runs and any session state gets stored. The seeded accounts all use the password 123456. If login does not complete, idleUntil returns false and I throw an AssertionError that names the phone number, so a failed login shows up clearly instead of as a confusing later failure. Tests such as the flag-selects-tab case in ShellTest call login first and then check tab state.